The search tabs report to their host screens through a listener whose methods are named onSearchResults and onSongSelected. The host screens (UAUDIO and SAUDIO) are moving to a listener with a different shape and naming. Until the tabs follow, they no longer fit those screens. The YouTube playlist tab needs to report search outcomes and taps to play the way the hosts now expect.

PlaylistYTFragment calls listener.onSearchResults(9, query, …) when a non-empty result list arrives, and listener.onSongSelected(9, title, authorName, url, imageUrl) when a result is tapped. UAUDIO now imports listener.SearchListener, and SAUDIO's searchListener field implements it. That interface offers onPlay, onDownload and onStatus, with the same argument order for the calls this tab makes. So these calls probably stop compiling once the base fragment's listener field uses the new type. The fix is a straight rename: search outcome goes to onStatus and tap goes to onPlay. Channel 9, the query and the image argument are passed unchanged.

I'm not adding an adapter that keeps the old method names. SearchSoundFragment and SearchJmaFragment get the same rename, and one interface for all tabs is simpler. The type of BaseSearchMusicFragment's listener field still needs a look. A test should check that a tap reaches onPlay with channel 9 and that an empty result list never reaches onStatus.